The view binding classes, including the holder for the new-user raffle item, depend on a project-local binding support package, imported as viewsupport in some files and viewbinding in others, instead of the standard AndroidX view binding library. This leaves two competing conventions and keeps classes from being used as ordinary AndroidX ViewBinding instances. The goal is for these binding classes to follow the standard AndroidX ViewBinding contract and child-view lookup, with unchanged behaviour when views are present or missing.

Right now NewUserRaffleItemBinding implements viewsupport.RootBinding and resolves its four children (iv_award, rl_main, rl_shadow, tv_award) through viewsupport.BindingViews.findChildViewById. A labelled missingId block breaks out on the first null, so later ids are never checked. Other binding classes do the same thing through a package named viewbinding instead of viewsupport. The local helpers probably mirror the AndroidX ones, so the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings rather than merge the two local packages into one. That keeps the structure of bind intact: the private constructor, the lookup order, and the casts all stay as they are, and only the interface and the helper class change.

I need to confirm that RootBinding asks for nothing beyond getRoot(), because ViewBinding only requires getRoot() returning a View. Callers that type against RootBinding, and the build dependency on the AndroidX view binding artifact, still need a look, as do the other binding files that import either local package. After that the local packages may have no users left. A test should inflate the raffle layout and check that bind returns a binding whose fields are non-null. It should also cover a root missing one child, checking that the failure names the first missing id, just as it does today.